A non-numeric auto-enroll timeout currently escapes as a raw NumberFormatException instead of the library's error code. Other unexpected runtime failures during the enroll run can also escape without a return code. Callers should always get a defined code: 7 for a bad timeout, 15 for anything unexpected.

In MPAutoEnrollMngr the timeout check calls Integer.parseInt(timeOut) directly. The comment beside it admits that a non-numeric value throws NumberFormatException rather than MPErr. Only a negative number gives MPErr 7, and zero passes. So a garbage string escapes the library's error model, and callers get an exception where they expect an error code. I'll wrap the parse and turn NumberFormatException into the same MPErr 7, with the same message the negative case uses, so both bad inputs look alike. Zero still passes.

In run(), only MPErr is caught and mapped into mAutoEnrollReturnCode. A RuntimeException ends the run without setting a return code from the failure, so callers probably see a stale or default value. I'll add a RuntimeException catch that logs the error and sets the code to 15.

Tests should check that "abc" gives 7, "-1" gives 7 and "0" is accepted. They should also check that a runtime failure inside run() ends with code 15.